Calling an external component's API from BASIC does not work: CALLEXTAPI always throws an exception saying the function is "not available yet" because it belongs to the second part of jFunctions. Programs that hand a call off to an external component over JMS cannot run. CALLEXTAPI should send the call to the component's queue, passing the API class, method, argument values and their types, and the user context and principal. When a reply queue is given, it should return the component's answer and its type. Without a reply queue, it should only send the call and return 0.

Today CALLEXTAPI throws UnsupportedOperationException with the shared SECOND_PART message, so a BASIC program that reaches it fails. The other JMS functions in this test class already run end to end against an embedded ActiveMQ broker. That setup compiles BASIC sources with the broker port substituted and runs them through trun. CALLEXTAPI needs the same kind of coverage. Unlike JMS.POST.GET, though, it needs something on the far side of the queue that answers.

The implementation follows the existing CALLJEE convention. The destination is split on VM into the queue, the connection factory and the reply queue. A context comes from JMSUtilities.getContext, and the function returns 1 when no context comes back. The API class, method, runtime-properties class and user-context class are taken from fields of data and sent as message properties, alongside the argument type names and the principal. The values go into the message text. The request's JMS type is EXTERNAL_COMPONENT_CALL. With a reply queue, the function waits at most 30 seconds for a reply with the same correlation id, returns its text, and puts the reply's JMS type into outputType. Reusing the CALLJEE destination format keeps the two calls alike, so I don't need a new configuration shape.

For the test, the external component is a plain JMS consumer that I start inside the test method. It connects to the broker with ActiveMQConnectionFactory and listens on EXT.API. It answers on EXT.API.REPLY with a text that echoes everything it received: the JMS type, the API name and method, the message text and the argument type names with VM turned into commas, both type-name properties, and the principal with its type. It copies the correlation id and sets its own JMS type to java.math.BigDecimal. Echoing every field lets one assertion check that each property reached the wire. Copying the correlation id checks that CALLEXTAPI matches the reply to its request. The custom JMS type checks that outputType is filled from the reply rather than made up.

To connect, the test needs the broker port, which is only a local variable in compileAndStartBroker today. I'm making it a static field. I'm also adding a new BASIC source, EXT.API.b, to the list that is compiled with @PORT@ substituted. It probably calls CALLEXTAPI for a com.example.Rates.getRate call with EUR and USD as String arguments and INPUTTER as the principal. It then prints REPLY= followed by the result and the output type, and makes a second call without a reply queue that prints NO.QUEUE=. The program resolves the queues over JNDI, so trun gets the ActiveMQ initial context factory and a provider URL pointing at the same port.

The test pins two outcomes. The first is the full echoed line ending in "|java.math.BigDecimal", which covers the round trip and outputType. The second is "NO.QUEUE=0", which covers the send-only path that returns 0 without waiting. Like the other JMS test, it checks for contained lines rather than the exact output, because the broker client may log lines in between.

Some edge cases need care. The listener runs on the connection's delivery thread and uses the session it was created on, which JMS allows once the connection is started. So I call c.start() before running trun, or the call would sit until the 30-second timeout. JMSException inside the listener is rethrown unchecked so a failure shows up. The connection is closed in a finally block so a failed assertion doesn't leave a consumer attached to the shared broker for later tests.